The reward ad manager still depends on the old event-data type and the old reward ad pool, while the rest of the ad cache package (interstitial, native, and the base cache) has moved to the new ad-state type and the shared cache manager. As a result this class no longer compiles against its neighbours. It needs to be aligned with them so the whole package builds and reward ads use the same cache as the other formats.

At present RewardAdManager imports EventDataBean from the adstate package, keeps it in the eventData field, and takes it as a constructor argument. When SwitchConfig.isPrimaryEnabled() is false, it gets its wrapper from RewardAdPool.getInstance().getOrCreateRewardAd. Meanwhile RewardAdWrapper.showAd, PoolInterstitialAd.showFromPool, NativeAdController and BaseAdCache all now expect AdState. InterstitialAd and NativeAdController already get their cached instances from AdCacheManager.getInstance(). So this file is out of step in two ways. Its field no longer matches what it probably passes to RewardAdWrapper.showAd, and it still routes through a separate pool instead of the shared manager.

I'll switch the import, the field and the constructor parameter to AdState. I'll also get the wrapper from AdCacheManager.getInstance().getOrCreateRewardAd, which is the form the sibling classes use, rather than keeping a second pool alive. I need to check that AdCacheManager really exposes getOrCreateRewardAd with the same (activity, adPositionId, request) signature. Callers of this constructor probably pass the old type and need updating too, and any remaining uses of RewardAdPool need a look. A test should check two things. With the primary switch off, repeated construction for the same adPositionId returns the cached wrapper from AdCacheManager. The sharedPool and adUnitId values should still be set on it.